The loop in UplSheet that sets up a sheet's variables and parameters calls each entry `parseObject`. The name says nothing about what the entry is. Each one is an `AttributeDefinition`, possibly a `VariableDefinition`, and it is used to define, initialise, coerce and store a variable. Readers have to look up the cast to follow the logic. Related parser code has the same problem with names like `nameIdName` and `hits`. I want the local names to say what they hold. Behaviour, including every exception message, must stay exactly the same, so this is a readability change only.

The initialisation loop in UplSheet walks `definitionList` and casts each element to `AttributeDefinition`. It stores that in a local called `parseObject`. The rest of the loop body then calls it again and again. It picks the storage type, using LOCAL unless the object is a `VariableDefinition`. It defines the name in `localScope` and evaluates the default. For parameters it looks up a value supplied through the runner's provided values and casts it with `UPLValue.castValueToType`. Finally it assigns the value locally, or coerces and stores it in the non-local store, checking the stored type against the declared one. Every step goes through `parseObject`. The name reflects where the object came from, not what it is, so a reader has to keep the cast in mind through about seventy lines.

No behaviour needs to change; the problem is only naming. I'm renaming the local to `definition`. That matches its declared type, `AttributeDefinition`, and the subtype it is tested against, `VariableDefinition`. It also reads well next to the loop's source, `definitionList`, and the comment that says "parsed variable definition or parameter". I considered `attribute`, to echo the type name more literally. But the code and comments talk about variables and parameters, not attributes, so `definition` fits better. I also considered keeping the old name and adding a comment. That would leave every call site just as opaque.

The rename reaches every use of the local inside the loop. These include the `instanceof` checks and the cast to `VariableDefinition`, and the define and evaluate calls. They also include the provided-value lookup by local name and the `castValueToType` call. The rest are the `existsStoredVariable`, `getStoredVariableValue`, `getStoredVariableType` and `setStoredVariableValue` calls and the three `UplException` messages. I need to make sure no stray `parseObject` survives, since a leftover would fail to compile and be caught quickly. I also need to check that `definition` doesn't shadow a field or outer variable of that name in `Prg` or UplSheet. Shadowing would compile fine and could quietly mislead a reader, so that still needs a look before I settle on the name. The catch parameters `invalidValue` and `uplException` don't clash.

The parser gets the same treatment so the two files read consistently. In the function-arity check after rule parsing, the iterator and element called `hits`/`hit` become `calls`/`call`, since each element is a `FunctionCall`. In the two places that build a `QualifiedName` from the current token, `nameIdName` becomes `qualifiedName`. One of those is the method that constructs an `AttributeDefinition` and registers it with `globals` and `symbols`. The other is the variable-definition path that rejects names in the predefined namespaces. Those renames are equally local and touch only the methods they are declared in.

The edge cases are all about keeping things identical. The exception texts are built by concatenating method results from the renamed local, so the strings produced stay the same. That includes the existing "intitially" misspelling, which I'm not touching here because changing message text is a separate decision. The parser's `ParsingException` codes and messages stay untouched the same way. The control flow doesn't change either. That covers the switch on storage type, the validity check before coercion, and the type-mismatch throw.

For testing, nothing new should be needed, and the existing suite should pass unchanged. That is the real check. The cases worth confirming are these. A parameter supplied with a value that can't be cast still fails with the same message naming the parameter. A non-local variable whose stored type differs from its declared type still raises the mismatch error. A call to a known function with the wrong number of arguments still raises the parser's arity error. A variable declared in a predefined namespace is still rejected. If any of these lack coverage, it is worth adding it, so later refactors of this loop stay pinned.